The "+" button on the lottery screen is called `drawButton` in the code, but it does not draw. It buys a lucky medal for gold. The name misleads anyone reading the screen code or its tests. Rename it so its role is clear, with no change in behaviour.

In `LotteryScreen`, the `drawButton` field holds the "+" button at x 772, y 356. When it is tapped, the purchase is refused with "非常抱歉，您的金币不足" if `GameData.sessionId` is below 10000. Otherwise a medal is bought. The same field is set untouchable while the wheel spins and touchable again once the reward is shown. Nothing about it draws, so the name only confuses. The fix is a pure rename to `buyMedalButton`. I keep the images, position, filter registration and touch handling exactly as they are.

Every reference has to follow the rename. That covers the declaration, the setup, the `widget ==` branch, and both `setTouchable` calls. It also covers `LotteryTest`, which taps the button directly. The test already pins down the behaviour: with too little gold it sees both toasts and item 2 stays at 0, and with enough gold the count label reads "1" and gold drops to 15000. I only switch the test's taps to the new name and expect the same assertions to pass. I should probably search the other files for any remaining `drawButton` use.